The feather boots item is still written against the NeoForge armor-material registry and holder API, while the rest of the mod now targets Forge with creative tabs, registry objects and equipment slots. As written it does not fit the Forge build. The boots should keep the same stats: 3 defense, 130 durability, enchantability 15, toughness 0.1 and no knockback resistance. They should keep the wool place equip sound, be repairable with string, feather, leather or rabbit hide, show in a creative tab, and still render with the earlyv1 featherarm armor texture.

Right now FeatherArmItem subscribes on the mod bus to RegisterEvent. Inside the armor-material registry callback it builds an ArmorMaterial record from an EnumMap keyed by ArmorItem.Type: boots get 3 and every other type, including BODY, gets 0. It registers that record as earlyv1:feather_arm and stores a Holder in the static ARMOR_MATERIAL, which the constructor then passes to ArmorItem. Boots passes ArmorItem.Type.BOOTS and sets durability through Type.BOOTS.getDurability(10). The code's own comment puts that at 13 per multiplier, so 130.

None of that exists on the Forge side the mod now uses. There is no armor-material registry to hook. There is no Holder-taking ArmorItem constructor and no ArmorItem.Type. ArmorItem instead takes an ArmorMaterial implementation plus an EquipmentSlot, and items declare their tab through Item.Properties. The companion Example and tests already read armor through getMaterial(), getSlot(), getDefense() and getMaxDamage(). The other items, such as DiamondSickleItem, already use anonymous Tier implementations. So the natural fit is an anonymous ArmorMaterial built in the constructor, with no registration step, no static holder and no event subscriber. That also removes the old hazard where ARMOR_MATERIAL stayed null until the registry event ran.

The constructor changes from taking a type to taking a slot. I move the stats into the material's methods, whose names are unclear but whose roles follow from the interface:
- Durability is a per-slot base table {13, 15, 16, 11} times 10, indexed by the slot's index. FEET lands on 13, giving the same 130 uses, and Item.Properties no longer carries durability.
- Defense is {3, 0, 0, 0}, so only boots protect.
- Enchantability is 15, toughness 0.1f and knockback resistance 0f.
- The repair ingredient is the four items. I keep the existing comments about stats and durability next to the code they describe.

The equip sound is now looked up by id in ForgeRegistries.SOUND_EVENTS each time the method is called, not wrapped in a deferred holder. Example prints the sound's location, so a failed lookup would surface there as a NullPointerException when getLocation is called on the null sound. The test harness posts the sound-event RegisterEvent before items, which probably covers it, but a test should confirm the sound resolves.

Texture is the subtle edge. The old Layer named earlyv1:featherarm explicitly. The Forge material's name is just "featherarm", which would probably resolve under the vanilla namespace. So Boots overrides getArmorTexture to return earlyv1:textures/models/armor/featherarm_layer_1.png. Boots passes EquipmentSlot.FEET and puts itself in CreativeModeTab.f_40757_, the same tab the tests expect for the compressed sword. Boots keeps its no-argument constructor, so wherever it is registered should still work. That registration, and any other armor classes built the same way, still need a look.

A test should fetch the feather boots from the item registry and check the following:
- It is an ArmorItem on the FEET slot with defense 3 and max damage 130.
- Toughness is 0.1 and knockback resistance is 0.
- Enchantability is 15.
- The repair ingredient lists string, feather, leather and rabbit hide.
- The equip sound's location is the wool place sound.
- The item category is the expected tab.

It should also check that getArmorTexture returns the earlyv1 layer-1 path.